In FollowClickListener, the follow/unfollow callback names its server response parameter `str`. The name says nothing about what the value is, which makes the success check and the warning dialog harder to read. The parameter should get a descriptive name, and behaviour should stay exactly the same.

The anonymous ResponseResolver<String> inside FollowClickListener overrides success with a parameter called `str`. That value is used in two places. The first is the check that treats an empty body, or one that CommonUtil.Companion.isSuccessResponse accepts, as success. The second is the message text passed to showTitledMessageDialog when the response is anything else. Renaming it to `response` makes both uses say what they handle. I rename it rather than adding a comment or a local alias, because the name itself should carry the meaning. Nothing outside the method depends on a parameter name, so the override signature and callers are unaffected.

This is a pure rename, so there are no new edge cases. I only need to update every reference inside the method, including the dialog call further down, so that nothing still points at `str`. FollowResolver has the same pattern and gets the same rename, and other classes in the project with generic `str` or `j` parameters are probably worth tidying the same way. No new test is needed; the existing behaviour for empty, success and other responses should simply still hold.